Settings lookups across the app, including the shop-domain base URL for the HTML page loaded in `LocalPickupUpdateRunnable`, go through `Realm.Q()`. It is unclear what that call is, and it probably isn't a usable Realm API. These lookups should read from the app's standard default Realm so pages and URLs resolve against the shop.

When `LocalPickupUpdateRunnable` gets an HTML fragment, it builds a page with `AppNavigationUtils.buildHtmlPage`. It then loads that page into `fragment.webView` with a base URL of "https://" plus the domain from `OrderReviewPrefs.getShopSettings`, so relative links resolve against the shop. The Realm handed to that getter comes from `io.realm.Realm.Q()`, whose meaning is unclear and which probably does not resolve to anything real. The same call feeds `OrderReviewPrefs` in `SearchApi`, the product-open runnables, `CustomerProfile`, `CartProperties` and other places. I'll replace it with `Realm.getDefaultInstance()` at every call site. That keeps each `OrderReviewPrefs` signature unchanged, so nothing downstream has to adapt.

These call sites never close the instance they obtain, and how long those instances live still needs a look. A null result from `getShopSettings` would still throw here, exactly as before. A test should check that the web view's base URL equals "https://" followed by the stored shop domain. It should also confirm the mime type "text/html; charset=utf-8" and the "UTF-8" encoding stay as they are.